On the select-occupy-budget screen, tapping the confirm button when some cost item has none of its budget occupations ticked shows a "请先选择…" toast, but the screen then closes anyway and still sends the incomplete selection on. The screen should stay open, with nothing sent, until every cost item has at least one occupation chosen. Otherwise an invalid budget selection moves forward.

Right now onClick for asad_sure calls validateSelection(), which walks budgetCheckList. For each item it counts occupations that are not ticked. When that count reaches getBudgetOccupy().size(), it toasts the cost type name and returns. That return only leaves validateSelection. onClick carries on, posts a BillCheckEvent with budgetCheckList and true, and calls finish(). The warning is shown but never acted on. The method is void, so the caller has no way to know the check failed.

I'll make the result readable by storing it in a selectionValid field. It is reset to true at the start of every validateSelection call and set to false right before the early return. onClick then returns before posting and finishing when it is false. Changing the return type to boolean would also work, but a field keeps the method signature and any other callers unchanged. Those callers still need a look. An empty or null list stays valid, as before. A test should check that an item with every occupation unticked produces no BillCheckEvent and no finish(), that a later valid tap does post, and that a valid first tap behaves as it does today.